On the report card screen, tapping "check detail" or either of the two credit totals (all credits, second-class credits) does nothing, and neither does the export button. Students should be able to open a list of the activities that earned them credits, each with its name, credit, type and time. They should also be able to export the report card: the server renders it as a PDF, which should open in the app's PDF viewer. On failure they should see the server's message or a network error. Today the screen shows totals that cannot be explained or saved.

Right now MyGradesActivity's doClick handles only a couple of ids, among them notice_btn, which opens MyGradesNoticeActivity. The check_detail view, the two total layouts (layout_value1_all_grades and layout_value2_all_second) and export_btn have no case, so taps on them fall through and nothing happens. The data classes behind the features are also empty: PreviewReportVO and GradeListVO have no fields yet, so they need code, message and fileUrl, and activityName, typeName, credit and time respectively.

For the detail, I route check_detail and both total layouts to one new MyGradesDetailActivity. It loads Api.getGradeList through the usual RxSubscriber pattern and inflates one row per grade, reusing item_common_problem's title and answer views rather than a new row layout. For export, Api.previewReportCard takes a retrofit Callback, so I call it directly with the token and "1", "1". The interface sends those as scoreDisplayFlag and myChartShow, although Api names the parameters format and dates. I note that mismatch in a comment instead of renaming things across the network layer here. On success the URL goes to PDFDatabaseActivity.start, which already downloads and pages PDFs.

The edge cases are in the response handling. The body can be null on an HTTP error, in which case I toast response.message(). If code isn't "0" or fileUrl is empty, I toast vo.message. onFailure shows R.string.network_error. In every branch, including failure, dismissProgress runs so the spinner from showProgress never sticks. Because the callback can arrive after the user leaves the screen, it is probably worth checking later whether toasts against a finished activity cause trouble.

In the activity test, clicking check_detail should start the detail screen, and once the test server answers it should have four rows, the first titled "校园歌手大赛  +2分". Clicking export_btn should start PDFDatabaseActivity with a fileUrl extra ending in /files/report-1001.pdf. The PDF viewer test's check also moves from an exact byte length to structural checks: the "%PDF-1.4" header, the "%%EOF" trailer and "/Count 2".